On the comment screen, photo uploads go wrong when the user keeps editing while earlier uploads are still running. A photo meant to be added can overwrite an existing one, or the reverse. A replacement can land on the wrong picture after another picture is deleted. The picker can also let the user go past the five-photo limit because photos still uploading are not counted. Each finished upload should go to the slot the user chose when starting it, should follow deletions, and the limit should count photos still in flight.

Right now uploadImageSuccess decides where a finished upload goes by reading mAddPhoto and mImgPosition at the moment the callback arrives. Both fields only describe the last pick trigger: the footer sets mAddPhoto, and tapping a picture sets mImgPosition for a replacement. Uploads are compressed and sent one at a time and come back later. If the user picks two photos to add and then taps a picture to replace it before those finish, the pending "add" results see mAddPhoto as false and overwrite the tapped slot. The opposite mix-up can happen too. The delete callback removes entries from the adapter and mImgKeys but does not touch mImgPosition. So a replacement that arrives after an earlier picture is deleted writes to a stale index, or fails the bounds-free set call.

The fix is to record the destination when the upload is sent, not when it returns. compressImageSuccess already passes compressFile.getPath() through uploadSingleImage, and that path comes back in uploadImageSuccess. So I can key a map by that path and store the target slot. -1 means append, and a non-negative value is the index to replace. I considered queueing snapshots of mAddPhoto and mImgPosition in order, but uploads can finish out of order, so keying by path is more reliable. If no entry is found, the success handler falls back to the old flag-based choice.

Deletions have to move these recorded slots. In the delete callback I walk the map. An entry that points at the deleted position becomes -2, meaning drop this result because its picture is gone. Entries above the deleted position move down by one. mImgPosition gets the same treatment, because a replacement can be picked but not yet compressed, and then it still reads mImgPosition when its slot is recorded. If mImgPosition points at the deleted picture it goes back to -1. A replacement recorded with no valid mImgPosition also gets -2. In the success handler any non-append slot is range-checked against mUrlData before set and notifyItem.

For the limit, maxSelectable currently uses 5 - mUrlData.size(). I keep a counter of uploads in flight. It goes up by the number of paths when the picker returns, and down on success or failure, but never below zero. That counter is subtracted in maxSelectable. The footer click also checks the combined count, and if it is already at five it shows "图片上传中，请稍候" and does not open the picker, since Matisse with zero selectable would make no sense. That toast is also what a user would see if five pictures are already shown. That probably cannot happen if the footer is hidden at five, but it still needs a look.

Some things need checking elsewhere. failed() is the only failure path I touch. Whether a compression failure also lands there, or silently loses a pick, needs a look in the presenter and compressImage. Otherwise the counter could stay high and block the picker. The counter also goes up for replacement picks, which is a bit conservative but keeps the numbers consistent.

Tests should cover these cases. Pick two photos to add, then replace picture 0 before either add upload finishes. Both adds should append, and picture 0 should be replaced regardless of completion order. Delete the picture being replaced while its upload is in flight, and the result should be dropped. Delete an earlier picture, and the replacement should land on the shifted index with mImgKeys kept aligned. With three shown and one uploading, the picker should allow only one more. At five counting uploads, the footer should show the toast.